The string resource classes such as ResourceHolder, CommonStrings, ActionStrings and AgreementStrings are imported from several different generated packages across the codebase. Consumers should all reference one consistent resources package so that builds resolve and resource access stays uniform.

Right now this file imports ActionStrings, AgreementStrings, CommonStrings, DialogStrings and ResourceHolder from com.norvitix.puremusic.generated.resources.strings. Other files pull the same kinds of classes from other packages: resources.generated.strings, ui.resources.strings and common.resources.strings. The names are scattered, so the resource accessors are probably being generated into, or expected from, a single shared location now, and these stale paths would no longer resolve. I'll point everything at com.norvitix.puremusic.shared.generated.resources. That changes only the imports and leaves every call site as it is. Adding aliases or re-export shims under the old package names would keep four namespaces alive, which is the confusion I'm trying to remove.

The same rewrite is needed in every file that references ResourceHolder, ResourceLookup, StringResources, LoginStrings and the other string holders. I still need to check that the generator's package configuration really produces that package, and to search for leftover old prefixes. A compile of all targets is the real test. A quick check that a string from the shared package still resolves would also guard against the package being misconfigured.